The parental control remote calls no longer compile. The request data classes for changing the session profile and for setting parental control now name their fields differently. The calls need to pass the profile ID and age limit under the current names so requests build with the right values.

ParentalControlRemote builds three request bodies. The change_profile call wraps the incoming `code` in `ParentalProfileData(code = it)`. Two "parental_control" calls build `ParentalControlData(code = code.toInt(), count = count)`. The data classes now use `profileId` in place of `code` for the profile, and `ageLimit` in place of `count` for the limit. So these named arguments point at parameters that no longer exist. The fix is to rename the arguments at each call site. I could add old-name aliases in the data classes instead, but that would keep misleading names alive. The value passed to `profileId` is still the variable called `code`, and the limit still comes from a local `count`. I leave those local names alone for now, though renaming them later would read better.

`ParentalControlData` keeps its `code` argument, so only `count` changes there. I should grep the rest of the project for other `count =` or `code =` uses of these two classes. A test should serialize each request body and check the JSON keys and values, especially that `profileId` carries the passed-in identifier and `ageLimit` carries the chosen limit.